The CPS order filter drawer and the order list talk over LiveBus using the bare number 10011, written separately in the activity and in the fragment. That hidden coupling is easy to break or collide with. Give this channel a shared, named identity both sides refer to.

Today the confirm button in CpsOrderActivity's click handler calls LiveBus.publish(10011, new ScreenBean(webShopType, otherOrderType)) and then closes the drawer. CpsOrderFragment calls subscribeForMulti on the same 10011 to reset page to 1 and pick up the filter values. Nothing ties the two literals together except that they happen to match. If one side is edited, the list just stops refreshing and nothing reports it. A reader can't tell from 10011 what the event means, or whether another module also uses that code.

I'll add LIVE_BUS_CPS_ORDER_SCREEN to BtlBusConstant in the btl base package and point both the publisher and the subscriber at it. A shared constant class fits better than a private field in either class, because the fragment and the activity both need it. Its value should stay 10011 so that any other listener on that code keeps working. That is worth a grep, along with a check that 10011 isn't already claimed by some other constant. Behavior doesn't change. A test should confirm that publishing from the determine button still triggers the fragment's reload with the chosen webShopType and otherOrderType.